The geofence service calls Play Services, AndroidX and Timber through names like g_2, e_2, d_2, ed.e_2 and one-letter methods (.e, .h, .t, .v, Timber.h, Timber.q). Nobody can tell from these which call adds a fence, removes one, reads the last location or logs at which level. The code should use the libraries' documented API names throughout, so it can be read and maintained against the real dependencies. Behaviour must stay exactly the same: same fence parameters, same permission checks, same removal rules, same log levels and messages.

Today the service builds each Geofence with a chain of single-letter builder calls. It passes an id, the lat and lon with 80 as the radius, Geofence.NEVER_EXPIRE, GEOFENCE_TRANSITION_ENTER, 5000, and then builds. The request builder does the same with INITIAL_TRIGGER_ENTER and the fence list. Permission is checked through g_2.a, the clients come from e_2.a and e_2.b, and the listeners are typed as d_2 and ed.e_2. The constants and argument shapes are the only reliable clue to what each call is, so the code is hard to review.

My plan is to map each call to the documented name by its position and arguments, without changing any value. On the Geofence builder, the string goes to setRequestId, (lat, lon, 80) to setCircularRegion, NEVER_EXPIRE to setExpirationDuration, the transition constant to setTransitionTypes, 5000 to setLoiteringDelay, and the last call becomes build. The request builder becomes setInitialTrigger, addGeofences and build. On the clients, the e_2 factories become LocationServices.getGeofencingClient and getFusedLocationProviderClient. The no-argument call on the location client becomes getLastLocation. The two removal calls become the two removeGeofences overloads, one taking the id list and one taking the PendingIntent, and the add call becomes addGeofences. The listeners become OnSuccessListener<Void> and OnFailureListener, attached with addOnSuccessListener and addOnFailureListener. The permission check becomes ContextCompat.checkSelfPermission, and geoFence.f() in the logging loop becomes getRequestId.

For logging I have to preserve the level, not just the name. Timber.h carries every informational message, so it becomes Timber.i. Timber.q is only used for the "Failed to get last known location" warning, so it becomes Timber.w. Timber.s, used for status code 1000, becomes the throwable overload of Timber.w. Timber.f becomes Timber.e(throwable, ...), keeping the split between status 1000 (warning) and other ApiExceptions and non-API failures (errors). The existing Timber.e(new Exception(e)) calls stay as they are.

I rename rather than restructure, even where the code invites cleanup. The loitering delay only applies to dwell transitions, and this fence is enter-only. Fences are also logged as "being added" before the permission check. Both look odd, but changing them would change behaviour, so I leave them alone. I also keep the listener order as it is: on the last-location task the failure listener is attached before the success listener, and on the removal and add tasks success comes first. I keep the null cases too. A null location adds nothing. A null id list removes by PendingIntent. If both are null, only a NullPointerException is logged. An empty cache logs "No geoFence to watch" and never touches the client.

The same unclear names appear in related code and need the same treatment. The base geofence service uses g_2 and the Timber.h/q/f calls in its cache helpers. LocationUtil configures LocationRequest and the LocationSettingsRequest builder through one-letter methods and e_2.c for the settings client. Any other callers of these helpers probably need checking as well, so the project builds consistently against the real library names.

A test should pin down the fence values: request id equal to the device id, radius 80, NEVER_EXPIRE, enter transition, and initial trigger ENTER. It should check that removeGeofences uses the id list when one is given and the PendingIntent otherwise. It should confirm that denied fine-location permission never reaches addGeofences or getLastLocation. It should also check that an ApiException with status 1000 still reaches logAddGeoFenceError, just like other failures.